Ajustes has no way for a user to check for an app update on demand; they can only wait for the periodic check. We want a «Buscar actualización» entry in Ajustes that runs the check immediately, the same way the periodic work runs it, so a newer version's dialog appears right away.

Today Revisor.revisarAhora enqueues a one-off "revisor-ya" request with a connected-network constraint. Its only caller appears to be the update tests. Those tests have to fake a validated network through Robolectric's ConnectivityManager shadow and keep firing network callbacks just to get WorkManager to start the worker. Now that a tap in Ajustes will call revisarAhora, I want the button to behave as the periodic work does: run the check once, replacing any pending "revisor-ya". I don't want it held back waiting on a network state that WorkManager decides. If there is no connection, the worker itself probably fails or reports nothing, and that needs a look. So I drop the constraint rather than adding a separate UI-only path that bypasses WorkManager.

Around this, SettingsScreen gains a clickable row that calls revisarAhora. The tests lose the network faking and keep only a wait for "revisor-ya" to reach a finished state. One test should reach the update dialog by tapping Módulos, Ajustes and then «Buscar actualización», which pins the button to the check. The other tests can call revisarAhora directly.